The plan screen test that checks free minutes before offline time and today's blocks skips itself whenever it runs after 21:00 local time. Evening runs therefore report it as skipped and check nothing, so a regression can slip through depending on the hour. The test should run and check the same things at any time of day, and leave no changed global state behind for other tests.

Right now the test reads the current local hour and minute from Calendar.getInstance(). It builds wake, offline and busy times 60, 120 and 80 minutes after that, and sets the evening slot to "21:00-22:30". If it is 21:00 or later, assumeTrue bails out, because those blocks would clash with the evening slot or run past midnight. The cause is plain: the test depends on the wall clock of whoever runs it. Rather than pass in a clock, which the production code (Plan.today(), Periods and the activity) probably does not accept, I can move the JVM's default TimeZone so that local time is about noon. I take the UTC hour from System.currentTimeMillis() / 3600000 % 24 and set the zone to "GMT" followed by the signed offset 12 minus that hour, using String.format("%+d"). That offset runs from -11 to +12, and every value is a valid zone id. With now near 12:00, the blocks end near 14:00, well clear of 21:00 and midnight, so I can drop the assumption and its import.

The default zone is global to the JVM, so I save it in a field and restore it in an @After method. That way later tests see the normal zone. Plan.today() probably reads the same default zone, which keeps the stored plan's date in line with what the activity shows. That still needs a look. The test's assertions stay as they are.